Approving or denying an audit from the financial audit detail screen does not go through: the signed URL for auditPass and auditDeny has the user credentials in the wrong slots, so the server probably rejects the request. Both actions need to send correctly signed requests, matching the other screens that call the same signing helper.

Right now passAudit and denyAudit call AppHelper.buildSignedUrlWithUser with j as the second argument and k as the fourth. The other call sites suggest what the helper expects. Those that pass token and userId, or accessToken and signKey, are being corrected to put userId or signKey second and the token fourth. So the helper probably wants the user identifier before the method name and the token after it. This screen has the two values reversed. The names j and k are unclear. Before I swap them I still need to confirm in BaseMgActivity that k holds the user id and j the token. The other activities using j and k get the same swap, which points that way.

I am fixing the call sites rather than reordering the helper's parameters. The helper is shared across many activities and fragments, and all of them need to agree on one order. Nothing else in these two methods changes. audit_sn still goes into both the signed map and the posted form, and the two values still match. A test should capture reqUrl for auditPass and auditDeny and check that the user id and token land where the helper expects them.